Several Robolectric screen tests set up the same first start on their own. Each one initializes WorkManager and saves Mecca as the city in shared preferences, and the copies have already drifted: one sets a country code and the others don't. The reciter screen test should prepare the app the same way the other screens' tests do, so the setup lives in one place and stays consistent.

Before opening Home2Activity, the reciter test does three things. It runs WorkManagerInitializer through AppInitializer, builds a CityModel for Mecca at 21.4225, 39.8262 with a name and time zone 3, and writes that model as Gson JSON through AppSharedPreferences.setCityDetails. HomeScreenVersionsTest and TimeFormatSettingTest repeat the same block, and HomeScreenVersionsTest also sets the country code "SA". The prayer timings tests appear to own a shared `firstStart(Application)` on PrayerTimingsScreenTest, and the other screen tests are moving to it. I'll replace the block here with that call and drop the Gson, CityModel and AppSharedPreferences imports, which nothing else in this file probably uses. I'd rather reuse that existing helper than add a second copy in this package. Whatever first start means for the app should be defined once.

The thing to watch is whether firstStart does exactly what the old inline setup did. If it saves a slightly different city, for example with a country code, or initializes more than WorkManager, the home screen could render differently before the settings button is tapped. That is worth checking. The test itself doesn't change. It still builds Home2Activity, clicks ivSettings, walks into the Quran recitation settings, and expects the shipped reciters to be listed, with a tapped one opening on its page. Passing unchanged is the check that the shared setup is enough for this path.